When the transaction history filter is submitted without the user tapping a date field, the date type sent with the prefilled range is unset. The callback should always receive the calendar, AD or BS, that the dates are in, so results are filtered correctly.

Right now the setup branches on `name`. If it is "AD", it writes a Gregorian from-date and today's yyyy-MM-dd into the fields. Otherwise it puts `defaultDate` in both. `dateType` is only assigned when a date field is tapped. So if the user accepts the prefilled range and presses submit, the callback gets `dateType` unset, even though the text is clearly in one calendar. The cleanest fix is to set `dateType` in the same branch that writes the prefill: "AD" in the AD branch, "BS" in the else branch. That way the label always matches whoever last wrote the fields. Resolving it at submit time from `name` would be wrong once a picker has overwritten the fields.

One edge case: the else branch also covers a non-"AD" `name`, so it labels the data BS. In BS mode `defaultDate` can be null if the conversion failed, and then the empty-field check still blocks submit. The comment above the submit listener needs updating too. The sibling filter fragments seem to share this pattern and probably need the same fix. A test should open the filter, submit untouched, and check that the callback receives "AD" or "BS" to match the preference.